The manager log home screen sends its snack bar messages as plain string events. Other screens in the app, such as the new entry and inventory count details screens, are being moved to one structured snack bar model, and this screen should match. A plain string cannot carry extra detail such as a retry action, so error snack bars here should use the same model and the same one-time delivery as the rest. The screen should also keep compiling against the renamed manager log filter fields, with no change to how filtering behaves.

Right now `ManagerLogHomeViewModel` keeps `_snackBar` as a `MutableLiveData<Event<String>>` and exposes it through `getSnackBar()`. Its error paths hand that live data to helpers as a first argument. `snackBarDefaultErrorValue(_snackBar, R.string.snack_bar_search_failed)` handles search failures, `snackBarR365ErrorValue(_snackBar, exception)` handles `R365Error`, and `snackBarObservableErrorValue(_snackBar, exception) { ... }` handles everything else, with a lambda that retries `retrieveDefaultLogbookLocation()` or `getManagerLogCards()`. The retry lambda is the weak spot. A string event cannot carry an action, so the snack bar contents end up typed differently from screen to screen.

The other view models are drifting apart. `NewEntryViewModel` uses `MutableLiveData<Any?>` and `InventoryCountDetailsViewModel` uses `SnackBarProps` with no `Event` wrapper. I want all of them to emit `Event<SnackBarProps>`. The props can then carry a message and an optional action, and the `Event` wrapper keeps a snack bar from showing again when a new observer attaches, for example after a configuration change. In this file that means changing the type of `_snackBar` and replacing `getSnackBar()` with a `snackBar` property. That matches how `NewEntryViewModel` and the inventory screen expose theirs. I also import `SnackBarProps`.

I call the helpers as extensions on the live data, such as `_snackBar.snackBarR365ErrorValue(exception)`, instead of passing the live data as a parameter. This probably matches how the helper functions are declared after they move to the props type, and it reads as "post this error to this snack bar". The exception handlers otherwise keep their shape. `hideLoading()` still runs first, `R365Error` still takes its own branch, and each retry lambda still points at the same reload function. I am not touching that routing, only the type of the value it produces.

While here, I make the `@Inject` constructor `internal`, as the other manager log view models are doing. Hilt can still inject it, and it keeps direct construction inside the module. The filter model renames also reach this file. The created-by filter field on `ManagerLogFilter` is now `selectedEntries` instead of `selectedEmployees`, since it holds entry-scope items like `allEntriesFilterItem`. `FilterItem` takes `selected` and `logBookId` instead of `isSelected` and `logbookId`. Both `copy` calls in the filter update path and the `FilterItem` built for the default location need the new names. The behavior stays the same. A location change to a different location still clears categories and day parts and resets creators to `listOf(allEntriesFilterItem)`, and choosing the same location keeps the filter but reloads.

Other code has to change too. The fragment that observes `getSnackBar()` has to switch to `snackBar`, unwrap the `Event`, and render `SnackBarProps`, including any action. I still need to check that the snack bar helpers really are declared as extensions over the props type with these signatures. Any test that calls the old getter or builds filters with the old field names needs updating as well.

Tests should check several things. A search failure should emit one event whose props carry the `snack_bar_search_failed` resource. An `R365Error` from either handler should emit props built from that error. A generic exception should emit props whose action, when invoked, calls `getManagerLogCards()` or `retrieveDefaultLogbookLocation()` as appropriate. Loading should be hidden before the snack bar is emitted. The event should be consumable only once. For filters, a test should pin down that switching to a different location resets `selectedEntries` to `allEntriesFilterItem` and clears categories and day parts, while reselecting the same location leaves them alone.